The carousel mapping in CardMapper no longer builds against the rest of the app. The resource class now lives under the com.galdatec.hatch package rather than app. The carousel wrappers appear to hand over their lists as a general carousel item type rather than the specific reward, activity or commerce item. CarouselFeedItem seems to want its title and items passed positionally, with the items as an ArrayList. The mapper needs to compile again and keep producing the same carousel feed items: same titles, fallback strings, card types and fields. Otherwise the feed's reward, earn and shop carousels break.

Right now, for each CarouselWrapper case, mapToCarousel builds a CarouselFeedItem. It uses the named arguments title and items. The title falls back to a string resource from app.R. The items come from mapping cards.list straight into CarouselChildFeedItem values, and each lambda reads typed fields such as reward.numberOfPoints, earn.imageLink, commerce.productSku and commerce.productGroup. Elsewhere the wrappers' list element type has probably been widened to a common carousel item type, so those field reads fail. CarouselFeedItem's parameters probably no longer match title and items, or it is probably now expecting an ArrayList instead of a List. The R import has to move to com.galdatec.hatch.R as well.

My plan is to keep the when over the wrapper subtypes as it is. In each branch I cast every element back to the concrete type that branch implies: RewardCarouselItem, ActivityCarouselItem or CommerceCarouselItem. Then I run the existing child mapping unchanged and wrap the result in ArrayList(...). I pass title and items positionally so I don't depend on the constructor's parameter names. I could make the wrappers generic so no cast is needed, but that means reworking the model layer. For now the mapper only has to follow it. The catch is that the `as` cast throws if a wrapper ever holds a mismatched item. A filterIsInstance would drop such items quietly instead. I still need to decide which behaviour we want, and check what the wrappers can actually hold.

The fallback strings feed_get_rewards, feed_navigation_earn and feed_shop_favorites must still resolve under the new R. The null case still needs no else branch. A test should build each wrapper kind with a known item and confirm the resulting CarouselFeedItem. It should check the title, using the fallback when the title is null, the FeedItemType of each child, the formatted points, and the commerce fields. It should also confirm that the items come out in their original order.